After logging in through the two-factor flow, the app stores the access and refresh tokens but not how long the access token stays valid. It cannot tell when that token expires, so the stored session state is incomplete. The two-factor path should record the token's expiry, as a full login needs.

In TwoFactorInteractor, when the previous login event is LoginResult.AccessTokenGranted, the code copies response.accessToken and response.refreshToken into tokenProvider and then calls requestTwoFactorStatus(email). Every other event goes back unchanged. The response also carries expiresIn, but it is dropped, so tokenProvider never learns the access token's lifetime on this path. Anything that decides when to refresh probably reads that value, and without it the check likely falls back to a stale or default value.

The fix is to also assign tokenProvider.accessTokenExpiryTime from response.expiresIn in the same branch, before the configuration request, next to the other token writes. I also need to update the comment above the when. The other files that change with this probably add or wire up that property on the token provider. Whether expiresIn is a relative duration or an absolute time still needs a look so the stored value means the same thing everywhere. A test should check that after an AccessTokenGranted event the provider holds the access token, the refresh token and the expiry from the response, and that other events leave it untouched.